On the screen for adding gate-pass persons, first-time visitors see the add button but get no hint about what it does, so they may not find how to register a guardian. When the school allows gate passes, a first-visit tip should point at the add button (LOG-19).

Today the test only checks that `activity.add` is visible when the school allows gate passes. Then it clicks the button and walks through the dialog's field checks. Nothing checks for a first-visit tip, and the screen probably does not show one yet. The rest of the project already has TapTargetView, so the tip should be a TapTargetView on the add button and not a new kind of overlay. That overlay is attached to the window's decor view. The most direct check is that the last child of the decor `ViewGroup` is a `TapTargetView`.

I'm placing the check right after the visibility assertion and before `performClick`, so the tip is known to be there at first visit. The test still has to go on to drive the dialog, which does not show whether a tap reaches the add button while the tip is open, since `performClick` calls the button's listener directly. That part still needs a look. Marking the tip as seen is probably handled elsewhere, so I'm leaving it out of this test.